The boards screen has no toolbar menu. Other screens are getting the same main menu with its settings entry, including an offline-mode preference. Without it, users on the boards list can't reach settings. The boards screen should show the shared menu and open settings from it, like its sibling screens.

BoardsActivity already imports Menu and probably has a menu field, but it never overrides onCreateOptionsMenu. As a result the toolbar shows nothing, and the settings entry that MainActivity, SubjectsActivity and the new PapersActivity offer can't be reached from here. I want each screen to inflate the same R.menu.menu_main and store the Menu in this.menu, as the siblings do, so the app behaves the same everywhere.

For item handling I'll delegate to SettingsDialog.showFromMenu(this, item) and fall back to super.onOptionsItemSelected when that returns false. I prefer this to writing a per-activity switch on item ids, because the settings logic then stays in one place. I'm not adding the android.R.id.home branch that PapersActivity has, since I don't know that this screen enables the up button. Whether the menu field is actually declared here still needs a look. I also need to confirm that menu_main contains the item that showFromMenu recognizes. A test should pin down that tapping the settings item opens the dialog and that any other item falls through to super.